When the mobile-auth login dialog is configured with more than one alternative login method, only "oneClick" can appear in the left slot and only "pwd", "mobile" or "mobileAuth" in the right. Any other method, including "inherit", is dropped, so a slot can stay empty. All configured methods should be able to fill the two slots, and tapping "inherit" should open its own entry dialog like the other entry-type methods.

Today, when loginCount is above one, the loop over loginMethods hard-codes where each method goes. "oneClick" is assigned to mLeftMethod. Only "pwd", "mobile" or "mobileAuth" is assigned to mRightMethod. Anything else never reaches setLoginTypeLayout. "inherit" also falls outside the click handler's entry-type branch, so it does not go through LoginEntryManager.showEntryDialog. Rather than add another hard-coded name per slot, I want placement driven by kind. Methods that open another entry dialog ("pwd", "mobile", "inherit", "mobileAuth") prefer the right slot. Every other method prefers the left. Each one takes the other slot only if its preferred one is already taken and the other is still empty.

For an entry-type method, that means it lands left only when mRightMethod is set and mLeftMethod is null, and otherwise goes right if right is free. A non-entry method goes left if left is free, otherwise right. Two entry methods therefore fill right then left, and two non-entry methods fill left then right. Once both slots are taken, later methods are skipped. The result depends on list order, so tests should cover each pairing in both orders and check which method lands in each slot. The click handler's entry-type check needs "inherit" added so it behaves like "pwd". Whether the dismissal and callback path fits "inherit" probably still needs a look in LoginEntryManager.